The Engage poll voting bottom sheet no longer matches the shared poll voting sheet contract. It extends the old abstract base and overrides callbacks that base no longer declares, so it fails to compile. It should conform again, like its CommsHub sibling, and keep doing nothing on these taps.

Right now EngagePollVotingBottomSheet extends AbstractPollVotingBottomSheet directly, even though it is annotated @AndroidEntryPoint. It overrides onPollOptionChosen and onVotingFinished, and both are empty. The CommsHub sheet already extends its generated Hilt_ base. Its hooks are now handleVotersCountClick (option id and text) and onVoteClick. The old showVoters and onSheetDismissed names appear to be gone from the shared base. That means the Engage overrides probably point at nothing, and Engage is the odd one out.

I will make the superclass Hilt_EngagePollVotingBottomSheet<EngagePollVotingViewModel>, following the CommsHub pattern rather than keeping the abstract parent. I will rename the two overrides to the new hook names and keep their bodies empty. This variant still takes no action when the voters count or the vote button is tapped. The doc comments can stay. I still need to check whether the base declares any other abstract member, such as observeViewModel or createViewModel, that Engage now has to override. A test should confirm the sheet builds and that tapping the vote button or a voters count does not dismiss the sheet or navigate away.